In the kingdoms' and nations' elections, any player can vote for any candidate, including one from a different kingdom or nation, and that vote counts toward the candidate. A vote should only count when it goes to a candidate of the voter's own kingdom (or nation, in the nations' election). A player who tries to vote for someone else's candidate should be told why the vote was refused.

Right now the vote click handler in CommandElectionVote calls electionsManager.vote(voter, candidate) with no check on who belongs where. The manager also has no check: it removes the voter from every other candidate and adds them to this one. Since the winner of each group is chosen from that group's candidates by vote count, an outsider's vote can tip another kingdom's result. I want the rule to live in ElectionsManager.vote, so every caller gets it. It compares the voter's group with the candidate's group, using the kingdom id or, for nations, the nation id. If they differ, or the voter has no kingdom, it returns false and leaves the voter's earlier vote in place.

The command then checks that boolean. On false it closes the inventory and sends a new error lang entry, and it does not reopen the GUI or send the "voted" message. The test class also needs rework. It now uses one shared server with an interval of 0, since the plug-in keeps its data for the JVM, and each test sets up its own players and kingdoms. Tests should pin down two things: a cross-kingdom vote is refused and changes no count, and a same-kingdom vote still counts.